When a script calls share() with an image and then calls it again without "shareimage", the old image is reused and attached to the new share. A share that names no image should send none, so stale images don't leak into unrelated shares.

Right now share() in SharePlatform assigns shareimage only when params contains "shareimage", so the field keeps whatever the previous call left in it. The comment above says error, shareUrl and shareimage all keep their earlier values when omitted. For error and shareUrl that carry-over is arguably fine. For an image it is not: the image belongs to one piece of content, and reusing it silently attaches the wrong picture to a later share.

The fix is to set shareimage to null when the key is absent. That way every call's shareimage is exactly what it passed in. I leave error and shareUrl alone, because changing them is a separate decision, and I update the comment so it names only those two. I still need to check that the share path downstream accepts a null shareimage without failing. A test should call share() with an image, then again without one, and assert that the second share carries no image. It should also check that error is still kept from the first call.